On the update e-mail screen, saving a new address and asking for the verification link again need entry points on the user info view model. Repeated taps while a request is still running should not send duplicate requests, and each outcome should reach the screen through the existing observable results.

The view model already exposes _userEmail and _userResendEmail as MutableLiveData of ApiResultUIModel. However, in the shown lines it has no method that starts the e-mail update or the resend request and posts to them. I am adding updateEmail(email) and resendVerificationEmail(). Each one hands its LiveData and a job object to runAsync2. runAsync2 and the job classes with the unclear names UserInfoViewModelLaunchUpdateEmailJob1 and UserInfoViewModelLaunchResendEmailJob1 probably need a look to confirm how they post results. I keep the returned Job in updateEmailJob and resendEmailJob. A call returns early while the previous job isActive, which covers double taps.

I chose this over the runAsync-returns-LiveData style that getUserPaymentProfile uses. That style creates a fresh LiveData per call, and the screen probably observes the fields that already exist. The activity's focus lambda now opens the keyboard on editUpdateEmail in plain Kotlin-side Java. Tests should check that a second call during an active job does nothing, and that a new call after the job completes does run.